The Robolectric UI tests each carry their own small copies of the same navigation steps. Each one builds an activity, clicks a view, grabs the next started intent, opens that screen, signs in as another user, and reads the visible text. These copies sit in different test classes (GroupTest.next, Chat.click, Chat.texts, Chat.as, Bnb helpers), so one test reaches into another to borrow a helper, and they drift apart. We want the chat room tests, and the other screen tests, to use one shared set of steps. That way each test reads as the user's path and nothing else.

Right now ChatRoomTest.room builds a bare Activity, calls ActivityClassMapper.openChat, and then borrows GroupTest.next. That helper pulls the next started intent, builds its activity class with setup, and calls ServerRule.settle. Sending a message goes through Chat.click. Switching user goes through Chat.as, and reading the list goes through Chat.texts. So the chat room test depends on GroupTest and Chat. RouteMessageTest also borrows GroupTest.next, and MyHotelTest has its own clone of "click, take the intent, open it, settle." That duplication is the real problem.

I'm moving to a shared Steps class in com.veltelix.travel. Steps.open takes an intent and opens its screen. Steps.started clicks a view and returns the intent it started. Steps.click takes an activity and an id, and Steps.line gives the joined visible text. Signing in is ServerRule.signIn, next to signUp, not Chat.as. I could instead have promoted GroupTest.next to a public utility. But that keeps one test class as a library for others. Merging everything into Chat would mix HTTP posting with screen driving. Chat.post stays as it is, because it is about server calls.

Steps.open probably throws checked exceptions, so room now declares throws Exception. The callers are already @Test methods that throw, so that is fine. GroupTest.next then goes away and the Robolectric import leaves GroupTest. RouteMessageTest.open and MyHotelTest.form switch to the same steps. The assertions keep their exact strings, like "bob, hello alice" and "请输入消息内容". That way a passing run shows the shared steps behave the same way as the old helpers, including the settle after opening a screen.